The list setup in UserInfoByMsgActivity wraps every call to listView.getRefreshableView() in an explicit cast to ExpandableListView. The cast adds noise in several places and hides what the view's type really is. Those calls should be tidied so the code reads plainly, with no change in how the list behaves.

Today each use of listView.getRefreshableView() is cast to ExpandableListView before it calls addHeaderView, setHeaderDividersEnabled, setAdapter, setOnChildClickListener or expandGroup. That happens in the setup code, the click listener wiring and expandAllGroups. If the pull-to-refresh wrapper's getRefreshableView() already returns an ExpandableListView, probably through a generic type parameter, every one of these casts is redundant. I still need to confirm that return type before I drop them, or the build fails. A similar redundant cast of getData().get(position) to AppBean in ChatResActivity suggests the same cleanup across the project.

My plan is to delete the casts and keep the chained calls and their arguments as they are. I won't add a local variable holding the view: the field reference is short enough, and keeping the call sites alike keeps this edit small. Nothing at runtime should change, because the calls target the same object. The ExpandableListView import may become unused afterward, so I'll check whether it is still needed. A successful compile is the main test. I'll also run a quick manual check that the header, adapter, child clicks and group expansion still work.